On the dealer renewal screen, the weights details sent with save and submit can be stale. When the weights list fails the "recommended N" check, the static list keeps whatever it held before, which may be a list from an earlier screen instance. The list sent should always reflect the current non-empty weights list, whether or not it passes that check.

In isAllCBSelected, on the non-MARG path, each non-empty wdList is tested. If any weight is recommended "N" and the list size differs from weightDetailsArraySize, itemExistsBasedOnProp becomes false. Otherwise it becomes true and weightsDetailsList is replaced. Because weightsDetailsList is static and is only reassigned in the passing branch, a failing list never replaces it. Save and submit then send weightsDetails from a previous state, possibly from an earlier instance of the activity. The fix is to move the assignment out of the else branch so that it runs whenever the non-empty list is evaluated. The pass/fail flag stays exactly as it is, and an empty list still leaves both the flag and the static list untouched.

I keep the field static rather than making it an instance field. Other code reads it and relies on it persisting across instances, and that would need its own review. Both doc comments need updating to say the list is kept either way.

A test should load three weights including an "N", run isAllCBSelected, and check two things: itemExistsBasedOnProp is false, and weightsDetailsList now holds that new list rather than an older one. It should also confirm that an empty list leaves the previous list in place.